TestActivity cannot be reached by route because its @Route annotation has no path. Its immersion-bar setup also calls unclear short method names that no longer match the ImmersionBar API used across the app. It should be routable and compile against the readable builder calls.

Today TestActivity carries a bare @Route, so the router has no path to register, and navigation by path to it probably fails. setupImmersionBar chains p0, l0, i0, Q and H. From the arguments these map onto ImmersionBar.with, statusBarDarkFont(true, 0.2f), statusBarColor, navigationBarColor and init. The other activities in this module are getting "/NEW/..." paths, so I'm giving this one "/NEW/TestActivity" to match. I'll probably need to check whether any caller already builds that path string, and make sure no other activity registers the same one.

I'm keeping each value exactly as it was. That means dark font with 0.2f, getNavigationBarColor() going to the status bar, and transparent_00 going to the navigation bar. That pairing of colours looks odd, but I'm only renaming the calls here, not changing behaviour. The same renaming is going into other activities at the same time. A useful check is that routing to "/NEW/TestActivity" opens this screen and the bar colours don't change.